In a writing gap-fill module, if a prompt with free-form gaps is followed by a prompt whose gaps offer options, the second prompt does not work. After the learner fills the free-form gaps and taps Next, the next prompt's text appears, but its gaps do not behave as option gaps. The learner cannot choose words such as "work" and "is", so Next never becomes enabled and the module cannot be finished. Each prompt should show its own kind of gaps, whatever kind came before it.

When WritingGapFillFragment moves to the next prompt, it increments writingMaterialIndex and then calls locateViewModel. That rebinds the model, but the view is still the one made for the first prompt. onCreateView probably picks the container and flags per prompt, for example whether gaps take typed text or offer options. Those choices are made only when the view is created, so the second prompt inherits the free-form setup. Rebinding the model alone cannot fix that. The view itself has to be made again for the new prompt.

The simplest way is a detach/attach transaction on the fragment itself. That runs onCreateView for the new prompt and then onActivityCreated, which reaches locateViewModel. There is a catch: if reordering is allowed, the framework can treat the detach followed by attach as cancelling out and do nothing. So I set setReorderingAllowed(false) so both steps really run. I use commitAllowingStateLoss because this runs from a click handler, and losing this transaction on state save only means the view isn't rebuilt. Patching views by hand inside the existing layout would copy setup logic that onCreateView already owns. I still need to check that writingMaterialIndex survives the recreation, since it is a field of the same fragment instance.

The test needs data in which the free-form prompt comes before the option prompt. The shared data for module 505 with exercise 3015 doesn't contain that, so I'm adding a helper to AppOnServer that rewrites one file in an existing data copy. The test inserts a first writingMaterial with a word constraint and two empty userInputs ahead of 3015's own. It types into both gaps and checks that no popup is showing. Then it taps Next, waits for the option paragraph, chooses "work" and "is", and asserts that Next becomes enabled.